When the audio player's playback-speed sheet is open and the player is rotated or otherwise recreated, the sheet doesn't come back with its speed options. The list should survive the recreation, so the user still sees the speeds, such as "正常倍速", after turning the device.

ListTextDialog is a BaseDialogManager holding a ListTextAdapter, built from the list passed in through the constructor, and an ItemClickCallback. When the activity is recreated, the framework rebuilds the dialog fragment using a no-argument constructor. The current class probably has no such constructor. Even if it did, the list given at creation is not saved in the instance state. So the restored sheet has nothing to show.

I'll add a public no-argument constructor that delegates with a null list. I'll save the adapter's data as a serializable ArrayList in onSaveInstanceState, and in onCreateDialog I'll feed it back through setNewData whenever savedInstanceState is non-null. This relies on TextBean being Serializable, which I still need to check. The callback can't be serialized, so after a rotation a tap does nothing until the caller re-attaches one. I'll document that rather than invent a re-binding mechanism. The test opens the speed sheet, calls recreate, takes the new top activity and checks that it is a different activity. It then asserts that the dialog's list still shows "正常倍速".